GetWorkspaceUsers still uses the old InitialLoadStore API: the Entry type, the usersLoaded$delegate field, and the isComplete and checkComplete methods. InitialLoadStore now exposes per-workspace load state under other names, so this request no longer builds. It should mark the workspace's users as loaded, and refresh the workspace's initial-load status, through the current store API.

Today the request locks loadStore and asks isComplete for the workspace. If the initial load is not done, it looks up the Entry in entries and sets usersLoaded$delegate to TRUE through $$delegatedProperties[2]. It then calls checkComplete even when no entry exists. The store now has WorkspaceLoadState held in loadStates, a usersStatus delegate with a properties array, isUsersLoaded, and updateWorkspaceInitiated. I map each old use onto the new one and keep the structure as it is. That means the synchronized block stays, the null check on the entry stays, and the follow-up call still runs without an entry.

One change is not purely a rename. The guard moves from asking whether the whole workspace load is complete to asking whether the users are loaded. After this, a later refresh skips the update once the users flag is set, even if other parts of the load are still pending. I need to check that updateWorkspaceInitiated still gets triggered by those other parts. I also need to confirm that index 2 of properties really is the users property. A test should check that the flag ends up TRUE, that the status update runs once, and that a second call does nothing.